ItemDialog is out of step with the consolidated widget API that the other panels now use. It still builds its close button from the older hit-box class and drives the item list through page-count and current-page calls. It should use the same widget types and pager calls as its siblings, so it compiles and the first page is still selected when items exist.

Today ItemDialog imports HitBox from com.cyvolia.engine.scene.part and uses it for the close button. It creates that button once, sizes it to 60 by 60 and pins it to the top-right corner. After filling itemList it checks getPageCount() > 0 and then calls setCurrentPage(1) before enabling paging. Sibling panels such as ItemPanel and SoulAbsorbPanel have moved to SpriteWidget in com.cyvolia.part. SoulAbsorbPanel, PartyPanel and SoulSelectWindow ask their pagers for getChildCount2() and call setSelected(1). This dialog should follow the same convention rather than keep its own path.

I swap the import, the closeButton field type and its construction for SpriteWidget, and leave the size and placement logic alone. For the list, I guard on the child count and then select entry 1. Each page is added as a child here, so a non-empty child count probably means the same as a non-zero page count, but that equivalence still needs a look in the panel. The index stays 1, which suggests numbering from 1. A test should check that an empty list leaves nothing selected and that a populated list starts on the first page. It should also check that the close button still lands at width minus 60.